The class that stands for one page of a site is named UploadFolder, and its page view sits in a field named `project`. Code like `page.project.root` reads as if it meant the whole project, which misleads anyone working on pages, tests and saving. The names should say "page" and "view", and behaviour should stay the same.

Today `Project.addPage` wraps a `PageView` in an UploadFolder and stores it in the `project` field. Callers then reach the page's root instruction through `page.project.root`. That happens in the page-id writer in ProjectFile, in MainWindow's new-page code and in several tests. The name clashes with the real `Project` type and with local variables called `project`. So I am renaming the type to reflect its role and the field to `view`, and leaving the code behind them as it is. A wrapper or alias would keep both names alive, which is worse.

Everything that touches the class has to follow. That includes the return type of `getPages`, `activeModule`, `getPageById`, the cast in `init`, and `addPage` returning `.view`. Other uses probably remain and the compiler will find them. In this test only types and accessors change. It should still pin down four pages, the "Über uns" label, and that each button's click target matches its page's root key.